The pay-types callback is hard to read and review. Its parameters and locals have meaningless names like `paramPayUtil`, `paramResponse`, `str1`–`str5`, `localJSONObject1/2` and `arrayOfByte`. You can't tell what each value holds without tracing it back to the JSON key it came from. The sibling callbacks for pay params, token and pay status have the same problem. I want them all to use descriptive names that say what each value is, with exactly the same behaviour: same requests handled, same log messages, same exception reports, same handler messages. That way later fixes to this flow are easier to make correctly.

The `GetPayTypesCallback` flow reads the response body and logs it, then parses it as a JSON object. If `flag` is "1", it takes `msg`. When `payUtil.encryptParams` is set, it Base64-decodes `msg` and passes it to `AesCipher.decrypt` with the pay info's key and vector. A null result is logged and reported as `DECRYPT_EXCEPTION`. Otherwise it uses `msg` as-is. It then parses the result as a JSON array of pay types and builds one `PayTypeModel` per entry from `typeid`, `typename` and `remark`. An entry whose `typeid` is "4" and whose `IsPilotRun` is "1" sets `aliPayChecked` and calls `getPayParam` with the parsed type id. After storing the list on `payInfo`, it either sends handler message 8 delayed by 2000 ms or takes the other branch. A wrong flag reports `RETURN_ERROR_DATA`, and a `JSONException` reports `SERVER_CONNECTION_EXCEPTION`.

None of that is wrong. The problem is that every name is a placeholder. `str4` and `str5` are the type id and the pilot-run flag, `str3` is the decoded info, `localJSONObject2` is one pay-type entry. You have to reconstruct this each time you read the loop. The need is purely readability, so I rename only and leave logic, log text and reporting order exactly as they are.

The names come from the data itself: `call` and `response` for the OkHttp arguments, `body` for the response string, and `jsonObject` for the parsed envelope. The loop uses `payTypes`, `payType` and `payTypeModel`, the values are `msg`, `decryptResult` and `info`, and the extracted fields are `typeId` and `pilotRun`. The list becomes `payTypeModels`. Both exception variables become `e`. In `onFailure` it is a method parameter, and in `onResponse` it is a catch variable. The method parameters there are `call` and `response`, so nothing clashes.

The constructor needs care. Once its parameter is named `payUtil`, it shadows the field, so the assignment has to become `this.payUtil = payUtil`. A bare `payUtil = payUtil` would not compile, because it only assigns the parameter to itself and leaves the final field unassigned. The same applies in each sibling callback, and I apply the same constructor pattern there.

In the sibling files I go slightly further and inline a couple of single-use intermediates, such as the decrypted string in `GetTokenCallback` and the chosen source string in `GetPayParamsCallback`. Here I keep `info` as its own variable rather than inlining it into the `JSONArray` constructor, because it is also logged. Duplicating the expression would be worse than the local. I keep `decryptResult` separate for the same reason: the null check and the early `return` depend on it. The four callbacks get a consistent vocabulary (`body`, `jsonObject`, `msg`, `decryptResult`), and the project probably has other callbacks still to check for the same style.

Since behaviour must not move, tests should pin the observable outcomes. A response with flag "1" and a plain-text array should produce the right number of `PayTypeModel`s with matching type id, name and contact way. An entry with type id "4" and `IsPilotRun` "1" should set `aliPayChecked` and trigger `getPayParam(4)` plus the delayed message 8. A pilot-run value other than "1" should not. A non-"1" flag should report `RETURN_ERROR_DATA`, malformed JSON should report `SERVER_CONNECTION_EXCEPTION`, and `onFailure` should report `GET_PAY_METHOD_FAILED`. Each callback also needs a test that the constructor really stores the `PayUtil`, since that is where the rename could silently break things.